The screen composition code relies on several callbacks that have meaningless names and sit in unrelated packages: the permission-result handler for the SDK screen, the back handler on the SDK web screen, the main layout wrapper, and the splash screen's logging effect. Anyone reading the screen code cannot tell what these calls do without digging through the project. The callbacks should live under clear, descriptive names next to the code they belong to. The screens must behave exactly as they do now.

Right now ScreenLambda reaches into oddly named spots for its helpers. The ConnectSDKActivity branch builds its permission callback with A0.a_2(13, activity). That callback grants the activity's kept permissionRequest when every value in the result map is true and denies it otherwise. The same branch hands F6.d_2(activity, 1) to E8.C_2.a as the back handler. The MainActivity branch calls F6.h_2.MainLayoutWrapper. The splash branch passes J6.L_2.x as the disposable effect to P.u_2.b under SplashScreen.effectKey. None of these names say what the callback does.

I am giving each one a descriptive home without changing any behavior. The permission class moves unchanged into com.orufy.connect as PermissionResultCallback. The back handler becomes BackCallback in the same package: it makes the web view go back when it can and finishes the activity otherwise. MainLayoutWrapper becomes a top-level function in com.web2native that draws the web view and then runs ScreenLambda(17, dataObject) for the splash. The splash effect becomes splashLogEffect in the splash package; it logs when the splash is shown and again when it is disposed. Renaming in place would be cheaper, but it would leave them in packages unrelated to their use.

The constructor arguments stay as they are (13 and 1), and the call sites keep the same composer group pairing, so the balanced T/q calls are untouched. Any other references to the old names still need a look. Tests should pin down several things:
- a permission result where every value is true grants the request;
- any false value denies it;
- back navigates the web view when it can and finishes the activity otherwise;
- the splash effect logs once on enter and once on dispose.